The error-metadata helper is changing from an extension on the exception to an ordinary function that takes the exception as its first argument. The stop-contact-recording error handler, like every other operation's, must call it in that form so it compiles and thrown exceptions still carry response metadata.

Today throwStopContactRecordingError calls setAseErrorMetadata on the exception as a receiver in two places. The first is inside the `also` block on the ConnectException raised when the restJson1 body cannot be parsed, where it passes wrappedCall.response and null details. The second is on the final exception after the branch is chosen, where it passes wrappedResponse and errorDetails. Once the helper takes the exception explicitly, those receiver calls no longer resolve. So I pass the exception as the first argument: `it` inside the `also` block and `exception` at the end. The rest of each call and the throw stay as they are.

The same edit is needed in every other generated error handler. Some of them use `with` or `apply`, where the receiver is implicit, so they need an explicit `this`. Those are easy to miss.

A test should check two things:
- A typed error and an unparseable body both still produce exceptions with metadata attached.
- The parse-failure path still uses the raw response with no details.